The login fragments still reach session storage and page navigation through the older helpers. Preferences go through the nested AppSession.AppPrefs and AppSession.FlutterPrefs classes, and Flutter pages are opened with PageRouter.openFlutterPage using RootPage constants. The project is consolidating onto one set of preference helpers and one Flutter navigation bridge with shared route constants. The coach login screen should save and restore the login, account and token state, and open the coach main page and role chooser, through that shared path. That keeps login behaviour the same and consistent with the other login screens.

In the coach login fragment, a successful login response becomes a LoginBean. That bean and the typed account are saved through AppSession.AppPrefs, and the Flutter type token is cleared through AppSession.FlutterPrefs.setTypeToken with an empty string. After the coach info loads, the coach main page opens via PageRouter.openFlutterPage with RootPage.COACH_MAIN. When a user has several roles, the role list is stored and RootPage.CHOOSE_ROLE opens the same way. When the form restores, and no older saved account exists, the account text is read back from AppSession.AppPrefs.getAccount.

The other login fragments are moving to standalone AppPrefs and FlutterPrefs classes under com.qx.coach.utils.prefs. For navigation they use FlutterBridge.bindFlutterChannel with PageRoute constants from com.qx.coach.flutter. If this fragment keeps the AppSession and PageRouter paths, the project carries two storage front-ends and two routing paths. This fragment is probably the reason those old helpers still need to exist.

I'll swap the imports and call sites one for one. AppPrefs.setLogin, AppPrefs.setAccount and FlutterPrefs.setTypeToken replace the nested calls. FlutterBridge.bindFlutterChannel with PageRoute.COACH_MAIN and PageRoute.CHOOSE_ROLE replaces the router calls. I'll import FlutterBridge by name rather than fully qualifying it as the school fragment does, because this file has no name clash.

I can't assume the new helpers match the old ones. I still need to confirm they read and write the same preference keys. If they don't, an account saved before the update won't come back in accountInput, and an old token may survive. The empty-string token clear must still reset the token that the school path writes. I also need to check that bindFlutterChannel actually opens the page as openFlutterPage did, rather than only wiring a channel. The PageRoute values must map to the same Flutter routes as RootPage. Once every caller has moved, I'll remove the app.bridge.RootPage import and check whether AppSession and PageRouter have any users left elsewhere.

A test should log in with a single coach role and confirm that the login bean and account persist and that the type token is empty. It should also confirm the coach main route opens. A second case with several roles should check that the role list is saved and the choose-role route opens. Finally, re-entering the fragment without an older saved account should fill the account field from the stored value.